Point lights do not light the landscape. The helpers that hand a light's x, z, height, radius, colour and intensity to the landscape and terrain renderers all return 0. Every light therefore sits at the origin with no reach and no colour, and nothing it touches is lit. Lights should carry their real position, radius, RGB colour and intensity into these renderers. The ground corners inside a light's radius should then take its colour, scaled by angle and falloff, and those at or beyond the radius should stay dark. A test should pin this down.

Today Outline.compute, DepthSampler.sample, ZRange.depthOf, AlphaSampler.sample, LightSampler.sample and Zoom.measure each take a CacheBase light and return 0. Their comments say the light's fields are not in the build. VertexBatch.setBuffers and updateCells feed these values to the renderer, and so do the landscapes' light meshes. So every light arrives with zero position, radius, colour and intensity. The light-mesh code runs, but it has nothing real to work with.

I'll give the light a proper shape: a PointLight view over CacheBase with x, height, z, radius, colour and float intensity. Each accessor then casts to it and reads its own field. I could change every caller's signature to take the fields directly, but that spreads through the renderers. Keeping the existing accessor signatures, including their odd check parameters, keeps the fix small. TintHolder currently extends CacheBase. It has to extend PointLight instead, probably because the objects these paths receive are of that kind. The cast will throw if some caller passes a CacheBase that is not a PointLight, so I still need to look over every caller of these accessors.

The test in SceneTest needs a hand-computed expected value. A corner of flat ground has its normal straight up. Its colour is the light's colour scaled by the cosine term (-dy over distance) times the falloff, 1 - (distance/radius)^2. That product is doubled and capped at 1. I'll put this in a small pointLit helper rather than hard-coding bytes.

I'll place the light at (512, -128, 512) with radius 384 and colour 0xff8040, over an 8 by 8 flat landscape, and call setBuffers with 36 shapes. The test reads the scratch buffer at a 16-byte stride: x and z floats, with colour bytes at offsets 12 to 14. It checks that every vertex lies within 128 to 7*128 on both axes. The corner right under the light gets the full colour, because the doubled falloff exceeds 1 and is capped. The corners at (640, 640) and (768, 512) match pointLit. The corner at (768, 768) sits at the radius and gets 0, and (128, 128) lies beyond it and also gets 0. For the OpenGL path, TerrainRenderer2 gets the same light and shapes. With updateCells over a fully visible grid, its last recorded draw should be 108, the light mesh drawn after the batches.